In `getEndrosePrice` on `ChinaRailwayOrder`, the running total of the "j" ticket prices sits in a variable called `temp`. That name gives no hint that it holds the endorsed ticket prices, which are set against the "e" total. Rename it so the calculation reads clearly. Behaviour and return values must stay exactly the same.

The method walks `getTicketList()` and adds up the parsed page prices into two totals. Tickets with status code "j" go into `temp`, and tickets with "e" go into `original`. If `original` is non-zero and the pay flag is not "Y", it returns `temp - original`; otherwise it returns the sentinel -100000. The comments next to the code already talk about "j" and "e" tickets and their difference. Against that, `temp` is the only unclear name, and `original` has no counterpart. I'll rename it `endorsed` so the return expression reads as endorsed minus original.

This is a local rename only: the parsing, the status checks, the pay-flag condition and the sentinel all stay the same. I won't tidy anything else here, such as the misspelled method name, because callers depend on it. A test only has to confirm the existing results. "j" tickets at 150.5 and "e" at 120 should still give 30.5. A cheaper "j" set should still give a negative value. No "e" tickets, or a paid order, should still give -100000.